When an online sticker is copied, the downloaded PNG is deleted right after its link is put on the clipboard. Pasting into another app then points at a missing file and fails. The image must remain on storage for as long as the clipboard may reference it.

Today the online sticker flow downloads the image to App.pathSdcard as "sticker_" plus the server id plus ".png", puts a provider URI for that path on the clipboard, and then removes the file. The current test even asserts that the file is gone. The clipboard only carries the URI, though, and the receiving app reads it later, at paste time. So deleting it leaves a dangling reference. I want the file kept, just as the story image under Pictures now stays while its URI is on the clipboard.

I could try to delete it later, after a delay or on the next copy. But I cannot know when, or whether, another app will paste. Any timed cleanup brings the same failure back. Because the name is fixed per sticker id, copying the same sticker again should reuse that one file, which probably keeps storage growth bounded. The test should still check that the clip equals the provider URI for the path, assert that the file exists afterward, and have its name changed so it no longer says the sticker is deleted.